When the system ends the profile hub while the log-out confirmation is open and later restores it, the confirmation comes back with do-nothing callbacks. Tapping Log out on it does nothing. The user stays signed in, and their likes stay on the device. The restored confirmation should act exactly like a freshly opened one for both Log out and dismiss.

LogOutConfirmationDialog keeps its onConfirmed and onDismissed callbacks in final fields that only the two-argument constructor sets. When the fragment manager restores the dialog, it uses the no-argument constructor, which passes noAction() for both. So a restored dialog can never reach the view model. The existing test only checks the negative button, and it passes because "stay signed in" happens to look like doing nothing. Function objects can't be put in a bundle, so saving them with the dialog is not an option. Instead I'll make the two fields non-final and add a public setCallbacks that replaces both. The host re-attaches them.

ProfileActivity's onCreate runs after super.onCreate has restored fragments. It should find any LogOutConfirmationDialog among supportFragmentManager.fragments and hand it the same ConfirmLogOutCallback and DismissLogOutCallback a new dialog gets. I'll update the field comments to match. A test should restore the hub from saved state and press the positive button. It should then assert that the user becomes anonymous and that a liked quote is no longer liked. The existing negative-button case should keep passing.